Several shared helpers in the wallet and shop screens have names that do not say what they do. The request wrappers are named differently from the server actions they call: the shop entry call is named after "analyze" but sends "enterShop", the checkout call is "settle" but sends "buywizard", and the order query is a generic "detail" call. The number helper and the logging helper have names too broad to tell what they produce or when they log. Callers should read as what actually happens, so these screens are easier to follow and keep in line with the server actions. Nothing the user sees should change.

The confirm-order screen shows a progress dialog and asks WalletApiRequests.getOrderDetail for the record behind settlementInfo.recordId, using the request tag "queryBuyWizardDetail". It logs response bodies with LogUtils.log and formats every CF amount through NumberUtils.format with 4 decimals: the total passed through Html.fromHtml, and each wizard and fragment row built from unit price times count. The shop, spirit-details and income-details screens follow the same pattern. Every request wrapper has a name that drifts from the tag it passes ("enterShop", "buywizard", "editWizardInfo"). Nothing here is broken. The problem is readability, and the risk that a vague name gets reused for something else.

I am renaming at the source and updating every call site, not adding aliases next to the old names. Aliases would keep both vocabularies alive. The order query becomes getBuyWizardOrderDetail to match its tag. The shop calls become enterShop and buyWizard, and the rename call becomes editWizardName. The income call becomes getWizardIncomeDetails, since the rest of the API speaks of wizards. NumberUtils.format becomes formatDecimal, which says it fixes decimal places. LogUtils.log becomes logDebug. Whether the renamed logger should stop logging in release builds still needs a look at LogUtils. I am not changing that here.

The same sweep also renames PageLoader's members: start becomes loadFirstPage, onPageLoaded becomes setPageData, and getCache becomes loadCache. The comments in the income screen that mention the old names have to follow. The AlterEditNameDialog.OnSubmitListener interface becomes OnNameSubmitListener. Every subclass and caller of these, including the files I am not touching directly, has to move in the same change or the build breaks.

Request tags, the decimal count of 4, the " CF" suffix, the dialog handling and the parse-failure fallbacks in the row adapters all stay exactly as they are. A test should pin down that formatDecimal gives the same strings the old format did for typical amounts and for strings that do not parse. Beyond that, a full compile of every module is the real check that no caller still uses an old name.